The PointsExchangeTest waits are unreliable. They wait for server replies with Backend.await, but while they wait, the main looper's clock never moves. Work posted with a delay, such as dismissing the loading popup, finishing the activity or clearing click debouncing, may never run. A condition like "the popup is no longer showing" or "the activity is finishing" then depends on timing rather than on the app's behaviour.

The waits in this test, and in the other Robolectric service tests, should let delayed main-thread work become due while they wait. That way they pass or fail on what the app actually does.

Right now every wait in PointsExchangeTest calls Backend.await with a condition. Examples are the region list in the address dialog filling with "河南省", `a::isFinishing` after saving the address, `!a.loadingPopup.isShow()` after a refused exchange, and the order list and detail page filling in. Backend.await probably polls until the condition holds, but nothing in it advances the paused main looper. Anything the activity schedules with a delay therefore stays queued. The old D1.idle did pump the looper, calling ShadowLooper.idleMainLooper in a loop with 5 ms sleeps until wall time ran out. That only runs tasks already due, so the looper clock still does not move forward for delayed posts.

I want each poll to move the looper clock on a little before checking the condition. The plan has two parts. First, D1.idle(millis) becomes a single `ShadowLooper.idleMainLooper(millis, MILLISECONDS)`, which advances the clock and runs whatever falls due. Second, a new D1.await wraps Backend.await and calls idle(50) before each evaluation of the condition.

I am keeping Backend.await untouched and adding the looper step in D1, not in it. D1 is the shared helper these service tests already use for signIn, post, text, row and idle. Backend is used elsewhere too, including a direct `com.app.zzqx.Backend.start()` in another test, so its behaviour is best left as it is. With the helper in place, each test only has to swap `Backend.await` for `D1.await` at every call site. In this file that means the dialog loop, the save and exchange flows, the refused exchange, and the order list and detail checks. WorkUnitPickerTest gets the same swap, and the new HealthReportTest and DepartmentsAndMallTest use D1.await from the start.

There are a few edge cases. Since idle no longer sleeps, `D1.idle(300)` before the popup check now means 300 ms of looper time rather than wall time. That is what the debouncing and dismissal delays are measured in. Each poll advances 50 ms of looper time, so a long wait can push the clock well ahead. That should be harmless for conditions that only become true, but it is worth watching for any delayed action that would undo a state we assert on. Also, idle no longer throws InterruptedException, while await still does because it delegates to Backend.await.

The tests should pin down that the address save finishes the activity, that a successful exchange opens IntegralMallSuccessfulActivity and deducts 20 points, and that a refused exchange hides the loading popup while leaving the activity open and the points unchanged. They should also check that the order list and the "待发货" details appear.